When the append-TIFF-tag action writes its output file, it never closes the output stream or the FileOutputStream, on either the success or the failure paths. This leaks file handles and may leave the written TIFF incomplete or locked. The saved file should be fully written and released so it can be read back.

In process03 the code opens a FileOutputStream, wraps it in an ImageOutputStream (iosSave), hands that to imageWriter, and calls write. Neither stream is ever closed. Buffered bytes from the ImageOutputStream may therefore never reach the file, and the handle stays open. There are early returns when creating iosSave throws, when iioMetadataSave is null, and when write throws an IOException. All of them leave fos open too.

I'll add a small static helper that closes an optional ImageOutputStream and then the FileOutputStream. Each close gets its own try/catch, so a failure in the first close doesn't skip the second. Every early return calls it. On the success path I close iosSave right after write, inside the existing try, so a flush failure is reported through the same IOException branch. After that only fos needs closing. When iosSave creation fails there is no ios yet, so I pass null. A test should write a small TIFF through processOneFile and read it back, checking its size and a pixel near the far corner.